The add-car screen refers to the MVP framework, the permission helper and the plate keyboard through short, unclear names such as g.f, h.a, a.f.a.f and a.f.a.a_2, and through view callbacks named a, b, c and d. The screen should use the libraries' real public API and the framework's proper lifecycle and view method names, such as launchActivity, initData, showMessage and killMyself, as the other activities in the app are being moved to. This matters because the screen must build against those libraries, and because nobody can safely review or maintain plate-entry code that reads as cryptic identifiers.

Today the activity implements its view contract through methods named a(Intent), a(Bundle), a(appComponent), a(String), b(Bundle), b(), c() and d(). Each of these maps to a framework callback only through its position and signature. Validation goes through h.a, launching goes through com.jess.arms.e.a_2.a, and the permission request goes through g.f with a g.b_2 callback. The keyboard is a.f.a.f, its controller is a.f.a.a_2, and its listener is a.f.a.d_2. The presenter is reached through a field named i. None of this matches the named API of the libraries the file already imports from, such as com.parkingwang.keyboard and com.jess.arms. Sibling activities like the scan-input and offline-map screens are getting the same treatment, so the whole app should end up on one vocabulary.

The fix is a rename to the real types and methods. For the permission request I use PermissionUtil.requestLocation, with RequestPermission and its three callbacks: onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Validation goes through Preconditions.checkNotNull and launching through ArmsUtils.startActivity. On the keyboard side I use PopupKeyboard with attach, getKeyboardEngine().setHideOKKey, getController(), isShown() and dismiss(). On the controller I use setNumberType, setKeyboardType, updateNumber, getNumberType and addOnInputChangedListener with onCompleted and onChanged. Plate checks use NumberType.maxLength() and isAnyOf, and InputView uses performFirstFieldView. The framework overrides become setupActivityComponent, initData, initView, launchActivity, showMessage, killMyself, hideLoading and showLoading. The presenter is reached through presenter instead of i. I am not adding any wrapper or adapter layer. Keeping the calls direct is what makes this screen look like the others.

Two spots need more than a rename. First, the file has a private, empty showMessage(String) that the permission callbacks call with "粤". Once the interface method is called showMessage(String), that private stub clashes with the public override, so it has to go. As a result, the permission-denied paths now reach the real showMessage and actually show a toast. Second, d() used to call showLoading(). If I simply rename d() to showLoading(), the method calls itself forever. So the override has to call super.showLoading(), which probably lives in the app's BaseActivity. That is worth checking.

Plate logic must not change. setNumberType still sets both the number type and the keyboard type, focuses the first field, clears plateNumber and disables confirm. initKeyboard still defaults to CIVIL_AND_NEW_ENERGY and is still created last, after the listeners in initData. onCompleted still hides the keyboard and enables confirm without checking length. onChanged still stores the text, re-runs updateConfirmButton and hides the keyboard when auto-completed. The length rule stays the same: NEW_ENERGY needs exactly its maxLength, MA_CAO and TAI_WAN need at least 5, HONG_KONG at least 2, and everything else at least CIVIL.maxLength(). An empty plate still fails every branch. On confirm, Hong Kong, Macau and Taiwan still skip MoneyUtils.isValidPlateNumber, and both paths still call addCar("0").

Other places need to follow along. BaseActivity's signatures, the generated Dagger component builders and the view interfaces must expose the named methods. I also have to check that nothing still calls the old short names.

For tests, I want coverage of the length rule for each NumberType, including the empty plate and the exact-length case for new energy. Switching types should clear the input and disable confirm. The three permission outcomes should each behave as expected, with denial now showing the message. Calling showLoading should show the dialog once, without recursion. Beyond that, the module should compile with no leftover references to the old names.